After a bulk "mark all as read" finishes on the news list, the completion step tries to close a progress dialog that the view model builds up front and probably never shows. This risks a failure at the end of the bulk read. Completion should reliably show the completed toast, refresh the unread count and reload lists, with no stray dialog handling.

Right now `NewsViewModel` builds a `CommonDialogProgress` as soon as it is constructed, and the bulk-read completion path calls `dialogProgress?.dismiss()` between posting `UpdateEventNewsCount` and calling `listArrayCacheClear()`. Because the field is set eagerly, the safe call always reaches `dismiss()`. If the dialog was never shown, and I think it probably is not on this path, that dismiss can fail or at least do pointless work. Every view model also pays for a dialog it may never use.

I will start `dialogProgress` as null and drop the dismiss from the completion handler, so completion only emits to `loadCompleteSubject`, shows the toast, posts the count event, clears caches and reloads. I keep the nullable field instead of deleting it, because other code may still refer to it. I need to check those uses: any `show` must now create the dialog first, and with a null field any remaining safe calls on it do nothing. A test should run a bulk read to completion and check that it does not fail, that the toast and `UpdateEventNewsCount` still fire, and that the lists reload.